The recipe classes fill their crafting grids with bare numbers such as 1021, 1035 and 1023. Neither a reader nor the doc comments can tell which item a number stands for without looking it up. The recipes and their comments should name the ingredients, and the parameter should get a clearer name, so the recipes can be read and checked at a glance.

Right now `IngotAlloyRecipe.prepareRecipe` writes 1021 into slots 0–2, 1035 into slots 3–5 and 1023 into slots 6–8 of `recipeNumeric`, and its Javadoc repeats those raw codes. The same numbers come up across the other recipe classes: 1021 is iron plate, 1023 tin plate and 1035 bronze plate. So the fix is to use named item constants that the recipe classes can all reach, probably on the `Recipe` base class. That beats a per-class local constant because every recipe shares the same code table. I will also rename the parameter to `recipe` and reword the comment in item names.

The values and the slot layout must not change. Only the spelling changes: slots 0–2 IRON_PLATE, 3–5 BRONZE_PLATE, 6–8 TIN_PLATE, and the same array is still returned. I need to confirm that each constant really equals the old literal. A test should check that `prepareRecipe` still puts 1021, 1035 and 1023 into those slots, so a wrong constant mapping gets caught.